The contact-loading code in BillMultiContactActivity uses names like doQueryByPage1, doQueryByPage2 and GetSupplierListTask1. They say nothing about what each step does and suggest paging that doesn't happen. Anyone tracing the supplier-then-contacts loading chain has to read each body to tell them apart. The methods and the task class should carry names that say what they fetch, with no change in behaviour.

Today the refresh path clears hKSupplierBeanList and calls doQueryByPage2. That method builds the GET_SUPPLIER_LIST URL and runs GetSupplierListTask. doQueryByPage1 builds the CONTACTS_QUERYALL URL, whose last segment is the literal text "null", and runs GetSupplierListTask1. The comment on the refresh path says the chain is supplier list first, then inner contacts. The numeric suffixes invert that order, and neither method pages anything. I'm renaming doQueryByPage2 to doQuerySupplierGroups, doQueryByPage1 to doQueryAllContacts, and GetSupplierListTask1 to QueryAllContactsTask, whose constructor changes with it. Each name then states which endpoint it hits.

This is only a rename. URLs, the "null" segment, task logic and the documented JSONException behaviour stay as they are. I'm not fixing those here so the rename stays easy to review. Call sites must be updated. The refresh path is one. Others probably sit inside the task callbacks that move the chain forward, such as the supplier task's post-execute invoking the contacts query, and I need to search the file for every reference. QueryAllContactsTask is a public inner class, so I should also check that nothing outside the file refers to it by the old name. A test should show that a refresh still issues the supplier request and then the contacts request, and that the list ends up the same as before.